The button background code relies on small in-house helpers to resolve a theme color and to prepare the ripple color, while the Material Components library already offers equivalents for both. Keeping local copies means two sources of truth for color resolution and ripple handling, and they can quietly drift from the library's behavior. The button helper should use the library's own color and ripple utilities, so that checkable stroke colors and ripple colors behave exactly as the library defines. Visible behavior should otherwise stay the same.

Today MaterialButtonHelper builds its ripple background in two places. When the button is checkable it resolves the stroke color by asking ThemeColors.getColor for attribute 2130968955 against the button; otherwise it uses 0, which is transparent. It then runs the configured rippleColor through RippleColors.sanitizeRippleColor before building the two-layer drawable. The update path that restyles the existing border layer uses the same ThemeColors lookup. These two helpers overlap with MaterialColors.getColor and RippleUtils.sanitizeRippleDrawableColor, which are already in the com.google.android.material packages that this file imports MaterialButton from.

I am switching the imports and all three call sites to the library versions, with the same arguments. The stroke-color lookup happens in both rebuildBackground and the border update, and both must change together. Otherwise the rebuilt background and the updated border could resolve the checkable color differently. I am leaving the checkable-versus-transparent rule, the layer order that getBackgroundLayer relies on, and the opaque white mask alone. The other helpers, DrawableTinting and the shape classes, stay for now. This is one step in a wider move from in-house helpers to library and framework calls.

Before I trust this I still need to check two things. First, MaterialColors.getColor should fail the same way as the old helper when the attribute is missing from the theme. Second, the library's ripple sanitizing should match for null and for selected or pressed state lists. A test should cover three cases: a checkable button's stroke color matching the theme attribute, a non-checkable button's stroke staying transparent, and the ripple drawable's color after sanitizing for a typical stateful rippleColor.